The code still uses bare numbers where named values exist. The status sub-directory is checked as type 6, and there are other literals for the system UI flag and the alarm type and interval. Readers have to guess what these numbers mean, and comments have to explain them. Replace them with meaningful names so the code explains itself and nothing changes at runtime.

In DetailActivitySingle, the status help dialog is gated on subDir.getType() == 6, and the comment above it only says "type 6". ScanResult finds the status entry the same way, relying on a comment saying 6 means status. I want both places to compare against WhatsappSubDir.STATUS, which probably already holds 6. I still need to confirm that value so the dialog gate and the status lookup keep behaving exactly as before. The comment in the activity should then say STATUS instead of type 6.

The same cleanup fits elsewhere. The image pager passes 4 to setSystemUiVisibility, which should become View.SYSTEM_UI_FLAG_FULLSCREEN. BootReceiver passes 0 and a hand-computed one-day interval, which should become AlarmManager.RTC_WAKEUP and AlarmManager.INTERVAL_DAY, and the comments explaining those numbers can go. A test should check that a STATUS-type sub-directory still shows the help dialog while the stored flag is false and that other types do not. It should also check that ScanResult still finds the status index.